The graph API uses several names for the same edge operations. Walking the outgoing list is `nextEdge()` in one place and `next()` in another. Edge endpoints are `first()`/`second()` in one place and `source()`/`target()` in another. Freeing a per-edge map and putting an edge back into the graph also have inconsistent names. The API should settle on one naming set and every caller should use it, so the code reads consistently and stays maintainable.

In the Partitioner, the scratch-map teardown and the `release()` of the split state free their edge maps with `removeEdgeMap`. The outgoing-edge loops walk with `nextEdge()`. The graph API now names the outgoing-list successor `nextPrimary()`, next to the existing `nextSecondary()` for incoming lists, and map disposal is `disposeEdgeMap`. So in this class I switch the three `removeEdgeMap` calls and the three `nextEdge()` walks to the new names. The behaviour should stay the same: the same edges are queued, updated or removed, and the same maps are freed. I am renaming, not adding forwarding aliases, because keeping both spellings would bring back the inconsistency.

Other callers need the same sweep: ForestFactory, TreeBuilder, SpanningTree, Triangulator and LayoutGraph. That means `first()`/`second()` becomes `source()`/`target()`, `next()` becomes `nextPrimary()`, and `enableEdge` becomes `reinsertEdge`. Triangulator also takes `EdgeMap` instead of `EdgeIntMap`. The remaining files probably still need a grep for the old names. A test should check that partitioning results and edge traversal order are unchanged, and that `release()` still frees every edge map it allocated.